The test helper for generating unique document IDs is called docId(). Next to the "DocID" item name that it fills, the name is ambiguous and easy to misread. Tests across the suite should use the clearer helper name newId() so that test setup reads unambiguously.

Most tests that seed a document pass "DocID", docId() as an item pair. In ContractsAndPaymentsResourceTest that is a PurchaseOrder in FieldDB. The helper just hands back a fresh identifier, but the name echoes the field it fills. It also suggests the helper reads the document's ID instead of minting a new one. Calling it newId() says what it does. The helper is probably defined on CoreTest or a shared base, and the other hosts such as ProjectHost and ExpedHost probably reach it the same way. That definition needs renaming too, and I still need to check where it lives.

This is a pure rename, so I keep the call sites' arguments and field order exactly as they are. One example is AwaitingActionResource2Test, which stores the result in contractDocId. I switch every caller in the same pass, because any remaining docId() call would stop compiling. No new test is needed. The existing suites are the check: they should compile and pass unchanged.